The notes database handler uses confusing local names. In the methods that build note lists (getViewNotes and its siblings), the loop variable is named DBnotes, the same as its class. So "DBnotes.setDATE(...)" reads like a static call on the type, and it hides the class name inside the loop. The count-check methods call their database handle db2, which suggests a second connection that does not exist. I want these locals named plainly and consistently across the file, with no change to any query, column mapping or return value. This is part of a wider naming cleanup.

The three list-building methods all work the same way. One filters by month and year, one returns all non-deleted rows, and one returns non-deleted rows marked important. Each runs a SELECT DISTINCT with GROUP BY DATE and declares a local of type DBnotes that is also named DBnotes. Inside the do/while it creates a fresh instance, sets eleven fields from cursor positions 0 through 10, and adds it to the notes list. Java allows this because the local variable shadows the type name inside that scope. The cost is that every setter call looks like a static call on the class, and a reader has to stop to work out which one is meant.

I'll rename the local to note in all three methods. This keeps the declare-before-loop, assign-inside-loop shape exactly as it is. That form already gives each row its own object, because new DBnotes() runs on every pass. The rename must not change that, or every entry in the list would end up pointing at the same object. The positional column reads stay untouched, and so do the comments explaining that they depend on the schema's column order. Moving to getColumnIndex lookups would be a real improvement, but it is a change in behaviour. It belongs in its own piece of work, not in a rename.

The three count methods look up rows by date or dateNum against a DELETE_STATUS of 'no' or 'yes'. Each opens getReadableDatabase() into a local called db2, runs rawQuery, takes getCount(), and closes the cursor but not the database. Nothing in these methods is a first db, so the suffix only misleads. Renaming it to db matches the other methods in the file. I'll keep the existing comment that the cursor is closed and the database is not, since that stays true.

Before renaming, I need to check each scope for an existing local or parameter called note or db, so the new name doesn't collide or shadow anything. The three list methods that show db.rawQuery obtain their db before the loop. Renaming the loop variable to note cannot clash with that. The count methods each hold only one database local, so renaming it to db is safe as long as each method has no other variable with that name. The compiler will catch any clash anyway.

Across the project the same cleanup renames other things. The adapter's listener setter becomes setNoteClickListener, its long-click parameter drops the odd getAdapterPosition name, and the sketch activity renames imageUiR and switches to setSelectedPosition on the palette adapter. The setter renames are public API, so every call site has to be updated, and I'll grep to confirm none are left. My changes in this file are purely local and affect no callers.

Since behaviour should be identical, tests only need to confirm that nothing shifted. For the list methods, insert rows covering two dates, one deleted row and one important row. Then check that each method returns one entry per DATE, that all eleven fields land in the right setters, and that each entry is a separate object. For the count methods, check that 0 comes back for an unknown date, and that matching on deleted versus non-deleted and on DATE versus DATE_NUM gives the expected counts.